The pitch info block still reads its header and reference frequency from the old header-tab state and tuning-config types, and its pitch range from the tune model's old min/max accessors. The rest of the tuner now describes a reference pitch by its name and hertz on the same entity that the reference pitch list and chips use. It also goes through the current header-tab card and string helper. This block should show the same reference name, frequency and range from those current sources, so that every screen reports one consistent reference pitch. The visible text and formatting should not change.

In its default branch, PitchInfoLambda casts `first` to HeaderTabsState and `second` to TuningConfig, and takes `third` as a TuneUiModel. Inside the composed column it renders the header through ResultCards.showHeaderTabs. It then prints three text lines. The first is the reference-frequency label built from `config.name` and `config.frequency` followed by "Hz". The other two are the minimum and maximum pitch. Each is built with CommonUtils.concatThree from a label, a `String.format("%.2f", …)` of `model.minPitch()` or `model.maxPitch()`, and "Hz".

The problem is that these types no longer match what the callers pass in. The reference pitch list and the wrapping chip layout both work with FundamentalEntity, reading `fundamentalId`, `fundamentalName` and `hertz`. This lambda still expects a TuningConfig with `name` and `frequency`. The header value is likewise a Pitch now, rendered by ResultCards.HeaderTab. The bounds on TuneUiModel are read through `getLowerBound()` and `getUpperBound()`. Unless the casts line up with what is actually stored in `first` and `second`, this branch fails at the cast the moment it composes.

I'll keep the change narrow and retarget the existing branch instead of restructuring it. That means casting to Pitch and FundamentalEntity, calling HeaderTab, reading `fundamentalName` and `hertz`, and calling the bound getters. The three-part string concatenation moves to `u0_2.concatThree`, and the `o_2` import comes from `b1`. The layout calls, the `l5_2.b` argument lists, the changed flags, the 262142 mask and the `$composer.p(true)` close all stay exactly as they are. Writing a new composable would duplicate the column setup for no gain.

On edge cases, the two-decimal formatting is unchanged. A value such as 261.6256 still shows as 261.63. Because `String.format` runs without a Locale, the decimal separator follows the default locale and may be a comma. I'm deliberately leaving that behaviour alone, since changing it is a separate decision. The reference line concatenates `hertz` directly, so it shows whatever that field's string form is. That is probably the same as what the selector's "name hertz Hz" label shows, which keeps the two consistent.

Every place that builds this lambda has to put a Pitch and a FundamentalEntity into `first` and `second`. I'll check each construction site, because a leftover TuningConfig would only fail at runtime. A test should compose this branch with a known entity and known bounds. It should assert the reference line text built from the name and hertz, and the min and max lines at two decimals under a fixed locale. It should also confirm that the header tab renders for the given Pitch.